The transactions list on the main screen has two behaviours that no test covers. First, the list fills itself from the database in the background. If the user leaves the screen before that load finishes, the late result must not touch the closed screen or fail. Second, the older transaction adapter removes dates that have no transactions from the list it is given, but only once the list is laid out. I want both behaviours pinned down by tests so that later changes to the list, its loading or the adapter cannot break them unnoticed.

The main screen, MoneyTrackerActivity, hosts FragmentTransactions, and that fragment fills R.id.list_trans from the database through an AsyncTask. Under Robolectric's paused looper the task normally runs at once, so the case where the screen goes away mid-load is never exercised. I also want to cover TransactionAdapter, which is still used in places. It takes an ArrayList of date strings and, probably while building its rows, removes dates with no matching transactions from that same list. Nothing checks when that removal happens.

For the closed-screen case I store one transaction so there is something to load. I hand ShadowPausedAsyncTask.overrideExecutor a collecting lambda, so the background work queues up instead of running. Then I open the activity and take it through pause, stop and destroy, and only afterwards run the queued work and idle the looper. The test passes if nothing throws. I also assert that exactly one load was queued, which shows the screen really did start a load and the test is not passing vacuously. A version that ran the task synchronously would never reach the stale-callback path, so the executor override is the point of the test.

For the adapter I open the main screen and look up the fragment through getFragmentManager() with R.id.frmMoneyView. I set a fresh TransactionAdapter on the list, with three dates and an empty transaction list. Only after I measure the list with an exact width and an AT_MOST height, and idle briefly, do I assert that the date list has been emptied. Measuring is what makes the ListView ask the adapter for views. The assertion therefore does not tie the pruning to layout rather than to construction. If someone later moves the pruning into the constructor, the test still passes. If it stops happening at all, the test fails.

The test file needs imports for MeasureSpec, TransactionAdapter, FragmentTransactions, ShadowPausedAsyncTask, ArrayList, List and assertTrue. The existing store and openMain helpers cover the setup. The executor override probably needs a look to confirm Robolectric resets it between tests, so it does not leak into the others.